The navigation callbacks that the screens in the nav host take have names that are vague or misleading. Main menu callbacks like onLogin or onNewGame read like actions the screen performs, not button clicks. The host screen's onGameStart actually fires when both players are ready. The join screen's onJoinGame fires after a join has succeeded. The game screen's onQuit leads back to the main menu. These callbacks should be renamed to say what triggers them, so the navigation wiring reads correctly and nobody misreads when each one fires.

In the nav host, the main menu is wired with onLogin, onNewGame, onLeaderboard and onAccountSettings, and each one just navigates to a route. HostGameScreen gets onGameStart, which records the pin and isPlayer1 = true in GameSession and then goes to BoardSetup. JoinGameScreen gets onJoinGame, which records isPlayer1 = false. The game screen gets onQuit, which navigates to MainMenu and pops entries so Back does not return into the game. None of this behaviour is wrong. The problem is the names. "onGameStart" suggests the game itself has begun, but the next step is board setup. "onJoinGame" sounds like a request to join, not a report that the join worked.

I'm renaming the parameters at the call sites to onLoginClick, onNewGameClick, onLeaderboardClick, onAccountSettingsClick, onBothPlayersReady, onJoinSuccess and onExitToMenu. The lambda bodies stay exactly the same. The composable signatures in the screen files have to be renamed to match, or nothing compiles. I'm only renaming, not restructuring how GameSession is set. NewGameMenuScreen still uses onHostGame and onJoinGame, where those names do describe button actions. BoardSetup keeps onQuit, and the existing comment refers to BoardSetup's onQuit, so that comment stays accurate.

This is a pure rename with no behaviour change. The main check is that everything compiles. Any tests or previews that pass these parameters by name need updating. A navigation test should still confirm that host and join set opposite isPlayer1 values, and that exiting to the menu leaves no game entry on the back stack.